The generated protobuf messages for the `servicios` schema still refer to a `com.google.shade.protobuf` runtime, and the gRPC stubs refer to `com.google.shade.common` futures. The rest of the project builds against the standard protobuf-java, gRPC and Guava types. As a result, these classes do not line up with the runtime the service code and stubs expect, and `TransformRequest` and related messages cannot be used as normal messages.

The generated code should work against the standard `com.google.protobuf` runtime. A `TransformRequest` should round-trip through its own bytes and keep its equality, hash code and full name, `servicios.TransformRequest`.

Right now `TransformRequest` extends `com.google.shade.protobuf.GeneratedMessageV3`. Every protobuf type it touches lives under that shaded prefix: `ByteString`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `AbstractParser`, `InvalidProtocolBufferException`, `UninitializedMessageException`, `UnknownFieldSet`, `Internal` and the descriptor types. The gRPC stub methods return `com.google.shade.common.util.concurrent.ListenableFuture`. The stubs call `io.grpc.stub.ClientCalls`, which probably expects standard Guava and protobuf types. So the generated layer speaks one dialect and the transport speaks another. The sibling classes share the same problem: `NordenoConvertPDFtoJSON`, the `OrBuilder` interfaces, and the service class that imports `ByteString`.

The fix I want is to point everything at the standard `com.google.protobuf` and `com.google.common` packages. Another option is to keep the shaded names and add a relocation step in the build so a shaded jar exists. I'd rather not. That keeps a second protobuf runtime alive next to the one gRPC already pulls in, and the messages would still not be interchangeable with anything built on the plain runtime. Renaming the references is mechanical and leaves the generated structure alone. Field numbers, the `writeTo`/`getSerializedSize` logic, the hash recipe and the parser's error handling all stay the same.

This has to be all-or-nothing across the schema's files. The `@Override` getters such as `getFileInputJSON` must return the same `ByteString` type that `TransformRequestOrBuilder` declares, so the interfaces switch too. `Builder.mergeFrom` copies a payload only when it is not identical to `ByteString.EMPTY`. The constructor, `clear()` and the field initializers seed the fields with that same constant. If one place kept the shaded `EMPTY` and another used the plain one, the identity test would stop matching and would set presence bits spuriously. The `NordenoConvertPDFtoJSON` holder's imports for `AnyProto`, `EmptyProto`, `TimestampProto` and the registries move too. The service class should import `CapturarLogRequest` and `CapturarLogResponse` from `com.nordeno.convertPDFtoJSON.servicios` rather than the `com.dalrilio.py.servicios` package, alongside the `ByteString` import. The gRPC stub's `ListenableFuture` return types and `getFileDescriptor` move to the plain packages as well.

While I'm in the descriptor holder, I need to check the embedded serialized file descriptor. Its options block carries the java package and outer class name with length prefixes. Those prefixes are two bytes short of the actual `com.nordeno.convertPDFtoJSON.servicios` and `NordenoConvertPDFtoJSON` strings, and the enclosing options length is short to match. With the standard runtime building the file descriptor from these bytes, the prefixes must agree with the strings. Otherwise parsing the descriptor fails or reads garbage. I'll correct the three length bytes, and the rest of the string stays as it is.

Edge cases are mostly about behaviour that must not drift. Proto3 implicit presence means a zero `transactionID_` and empty payloads are not written. Unknown fields still round-trip. A null extension registry is still rejected in `mergeFrom`. None of that depends on the package name. Still, the identity-based `mergeFrom` check is the spot where a half-done rename would silently change results, so I'll look for any remaining `shade` references across the schema's files before finishing.

A test should build a `TransformRequest` with a non-zero transaction id and both byte payloads set, then serialize it with `toByteArray` and parse it back with `parseFrom`. It should assert that the two messages are equal and have equal `hashCode`. The hash mixes in `getDescriptor()`, which exercises the corrected embedded descriptor. It should also assert that `getDescriptorForType().getFullName()` is `servicios.TransformRequest`, which confirms the file descriptor loads under the standard runtime.